On the project stand screen, two search overlays stack on top of the screens they open from. Tapping search in the estate picker shows the estate search over the picker, which stays visible underneath. Opening the contact search, pressing back, and opening it again leaves the main directory visible beneath the search. In both cases only the search should be on screen, with the screen it came from hidden. Otherwise the layers overlap and touches can reach the wrong one. This needs regression tests that pin down both flows.

ProjectStandActivity hosts several fragments, and the tests find them by their class name tag: the main directory (ProjectStandMainFragment), the estate picker (ProjectStandEstatePickerFragment) and the contact search (ProjectStandContactSearchFragment). The reported problem is that a search fragment gets shown without the fragment it opens from being hidden. For the estate flow, the search is opened from inside the picker, so the picker should be hidden. For the contact flow, the first open probably hides the main fragment correctly. After back, though, the main fragment comes back, and the second open likely reuses the existing search fragment or takes a different show path that skips the hide. I still need to check exactly how the activity swaps these fragments before I touch anything.

The tests are what I am adding here. Both serve an empty page for agent/projectStandContactGetStandList and log in so the activity can load, then drive the UI through real view taps and call settle() between steps so fragment transactions commit. The estate test taps tv_select_estate, looks up the picker by tag, taps its tv_search, and asserts that picker.isHidden(). The contact test taps the activity's tv_search, taps v_back inside the search fragment, taps tv_search again, and asserts that the main fragment is hidden. I check isHidden on the fragments themselves rather than view visibility, because hide/show is what the activity is expected to use. A view check could pass for other reasons.

The important edge case is the repeated open after back. A single open is not enough for the contact flow, since that bug shows up when the search is opened again after back. I add imports for androidx Fragment and the three fragment classes. The existing card-navigation test stays as it is.